Device screens being built need some shared values that the common constants holder does not yet provide. The timer time picker needs a two-digit hour list ("00"–"23") to go with the existing minute list. The device timer list page needs its route string. The infrared air-conditioner UI needs code-to-name tables for its five modes and four fan speeds. Without these, each screen would hard-code its own copies.

The constants object already holds picker data such as `minutes` (0..59 as plain strings), the sensor delay choices, and the timer mode names and codes. There is no hours list, no timer-list route, and nothing that maps IR air-conditioner mode or fan codes to display names. The new Tuya timer bean stores its time as "HH:mm", so a time picker built on it needs zero-padded hours. I'm adding `hours` as (0..23) formatted with `%02d`. I'm leaving `minutes` unpadded, since existing callers probably rely on the current strings.

For the route I'm adding a `const val` for "/device/device_time_list". That way it works in annotation and ARouter contexts, and I'll note that it must stay equal to RouterPath.DevicePath.DEVICE_TIME_LIST. The mode and fan-speed tables are `linkedMapOf`, so the iteration order stays 0 to 4 and 0 to 3 and pickers list the entries in code order. The keys are strings because IR payload values probably arrive as strings. Everything but the route gets `@JvmField` so Java callers can use it directly. A test should check that `hours` has 24 entries from "00" to "23". It should also check that the route string matches RouterPath and that both maps keep their key order and names.